The shop's coroutine continuations and actions return their "no result" value through an unclear alias, A3.j_2.a, not through the standard Kotlin unit value. Every such return should use kotlin.Unit.INSTANCE so that callers and readers see one clear, standard result type.

In UnsupportedDeviceDialogContinuation, g binds a fresh continuation through d, passes it the value A3.j_2.a, and returns that same value. j shows the "not supported on your device" ErrorDialogFragment and returns A3.j_2.a. What the A3.j_2 type is remains unclear. It is used everywhere a Kotlin lambda or suspend body would yield Unit. Callers that compare against or expect kotlin.Unit are probably confused by it.

My plan is to swap the alias for kotlin.Unit.INSTANCE directly. I also change the local variable's type to kotlin.Unit rather than leave a cast or a wrapper. The dialog logic stays exactly as it is. The same swap has to land in the sibling continuations, the purchase actions, DialogAction, ShopAction, MainActivityAction's doc comment, and probably other files. Any remaining reference to A3.j_2 needs a search. A test should check that invoking g shows the dialog once and returns kotlin.Unit.INSTANCE.